The user repository still accepts nullable strings for values that are always required. These are the recipient, phone, region and detail when adding or updating an address, the name, ID number and photo URL for real-name submission, and the pay password for confirmation. A caller can pass null for any of them, and nothing stops it before the request goes out. The profile and panel models also copy server naming: a misspelled "addres", "mark" for the signature, and bare "avatar"/"vipIcon" for URLs. Required inputs should be non-null. The other-user profile and panel models should expose clear, consistent field names that callers can rely on.

Today `UserRepositoryImpl` overrides `addAddress` and `updateAddress` in two forms each, with and without `cityId`. In both forms recipient, phone, region and detail are `String?`. `submitRealName` takes name, idNumber and photoUrl as `String?`, and `confirmPayPassword` takes `payPassword: String?`. None of them checks these values. They go straight into `callMapping` and on to `userApi`, so a null reaches the request. The two profile mappers build `UserPanelInfo` and `OtherUserProfile` with names taken straight from the DTO, `vipIcon`, `userId`, `avatar`, `mark`, `svip` and the misspelled `addres`, plus `unlockedMedals` for the filtered medal list.

The cause is that nullability is declared in the wrong place. A form always has to produce these strings before it can submit, so the repository contract should say they are non-null. The caller then has to resolve empty or missing input itself. I make the overrides take `String` and follow whatever the `UserRepository` interface declares. `cityId` stays `Long?` because a city can legitimately be absent, and `isDefault` stays `Boolean`. There is another pattern I could copy, the one the withdraw code uses: keep the parameters loose and return an `ApiResult.Error` when a value is out of range. I prefer to let the type system reject null at compile time. An error result for "you passed null" is a programming mistake, and it would only be reported at runtime.

For the models, I rename the fields to say what they hold. `vipIconUrl` and `avatarUrl` make the URL meaning explicit. `medals` holds the filtered unlocked list, next to `allMedals`. `id` replaces `userId` on the profile, `signature` replaces `mark`, `isSvip` replaces `svip`, and `address` fixes the typo. The DTO keeps its server names, `response.addres` and `response.mark`, so only the domain side changes. The mapping logic stays exactly the same. The id falls back to the requested userId when the response id is not positive. A null or blank nickname becomes "未命名". A null svip or realNameVerified becomes false. merchantId is set only when the merchant id is positive. The medals are still filtered on `unlocked`.

Several other places have to move with this. The repository interface and the two domain model classes have to change. Every screen or view model that reads the old property names needs updating. Any caller that currently passes a nullable string from a text field has to validate it or convert it before calling. `userApi` probably still accepts nullable parameters, and passing a non-null value there is fine, but I should check. The delegating overloads without `cityId` keep forwarding to the full versions.

Tests should pin down the mapping, since that is where the renames could quietly go wrong. For `getOtherUserProfile`, a response with userId 0 should fall back to the requested id. A blank nickname should become "未命名". A null svip should give `isSvip` false. A merchant id of 0 should give a null merchantId. `address` and `signature` should carry the DTO's `addres` and `mark`. For the panel, `medals` should contain only unlocked entries while `allMedals` keeps every entry.